Bulk bookmark and tag inserts do not handle rows whose ids already exist as their names promise. Importing a bookmark list should leave existing bookmarks untouched, and importing a tag list should overwrite existing tags. The current behaviour corrupts or blocks restores, so it needs fixing and a test to keep it fixed.

In the generated DAO, the list methods borrow adapters from other methods with different conflict strategies. insertBookmarksIgnore goes through the shared __insertAdapterOfBookmark, which is probably the plain or replace adapter used by insertBookmark, so a colliding id is not skipped. The comment on insertTagIfAbsent says insertTagsReplace shares the insertTag adapter, so its behaviour follows insertTag's strategy rather than REPLACE. I want each list method to have its own adapter whose SQL fits its name. That means an INSERT OR IGNORE bookmark adapter and an INSERT OR REPLACE tag adapter, each registered in the constructor. The out-of-date comment on insertTagIfAbsent has to be fixed too.

Tweaking the shared adapters would break the single-row methods that still use them, so I leave those alone. The test should insert a bookmark, then re-insert its id through the ignore path with a new page and note, and check that the note stays "old". It should do the same for a tag through the replace path and check that name and sortOrder become "b" and 5.